The cached singleton field in NoticeReceiverHelper has the same name as the class. That makes getInstance hard to read, since every NoticeReceiverHelper reference could mean either the type or the field. Give the field a clear, conventional name, with no change in behavior.

Right now the static field that holds the cached helper is called NoticeReceiverHelper, the same as its type. Inside getInstance, the expression NoticeReceiverHelper.context really reads the context of the cached object. It also looks like a static access on the class. Java resolves the simple name to the field, so the code works, but it is confusing and easy to misread or break in a later edit. The field is private, so this is purely a readability problem.

I'll rename the field to instance, the usual singleton name, and update every use in getInstance. That covers the null check, the comparison of the cached context against context.getApplicationContext(), the assignment of a new helper, and the return. The rebuild rule stays the same: a new helper whenever none exists or the application context differs. The field is private, so no other file should need changes. A quick check should confirm that repeated calls with the same application context return the same object.